The screenshot capture in the GL renderer is hard to read because its local names are cryptic or misleading. The pixel count is called `s`, and the int array of pixels is called `pixelsBuffer`, which sits right next to the real `ByteBuffer` named `pixelBuffer`. This is part of a wider naming cleanup across the chart wrapper classes. The names should say what each value is. Behaviour must stay exactly the same: same channel swap, same vertical flip, same bitmap.

In `NGLDroidRenderer`, when a screenshot is requested and the view is still alive, the code reads the view's width and height and multiplies them into `s`. It allocates a direct `ByteBuffer` of `s*4` bytes and fills it with `glReadPixels` as RGBA unsigned bytes. Then it copies it as ints into an array called `pixelsBuffer`. Each int gets its red and blue bytes swapped to produce Android's ARGB. Finally the array goes to `Bitmap.setPixels` with offset `s-w` and stride `-w`, so the rows come out flipped. The logic works. The trouble is that `pixelsBuffer` and `pixelBuffer` differ by one letter and name different kinds of object, and `s` says nothing.

I'll rename `s` to `pixelCount` and the int array to `pixels`, and keep `pixelBuffer` for the `ByteBuffer`, since that name fits it. Every use has to change together: the allocation size, the array length, the `get` copy, the loop bound, the assignment and the three terms of the masking expression, and the `setPixels` call. A missed spot would either fail to compile or quietly keep the old name. I'm not touching the masks, the shifts, the negative stride, or the `synchronized (locker)` block. The existing comments about byte order and row flipping still describe the code.

This is a pure rename, so behaviour cannot change. The check is that a captured bitmap has the same dimensions and the same pixel values as before. A small test could render a known colour, such as solid red, and assert that the top-left pixel is red and not blue, and that the rows are not upside down.